DayWorkTest and SalesTest each carry their own copy of the same Change Beat Plan tapping sequence. SalesTest's copy also hard-codes MG Road. The flow should live in one shared place that any JobTest subclass can call with the beat it wants. Then a change to the screen's steps only needs fixing once.

DayWorkTest has a private planBeat(String beat). It opens Change Beat Plan, taps add_data, picks Bengaluru Zone and Sri Balaji Agencies, taps the given beat, and submits with att_plan_submit. SalesTest has a private no-argument planBeat() with the exact same taps, except the beat is fixed to "MG Road". Both classes extend JobTest, which already holds shared helpers such as pickDate. So the natural home is a protected planBeat(String beat) there, keeping DayWorkTest's comment and its parameterised form.

I'd rather not make SalesTest's no-argument version the shared one. DayWorkTest needs to pass different beats, and an overload would only keep the hard-coded beat alive. Once DayWorkTest's private copy goes, its calls resolve to the inherited method unchanged. SalesTest has to drop its copy too and pass "MG Road" explicitly in planToday and in the later flow that calls it after startDayOnAttendance. The tap order must stay identical, and the existing test flows should behave as before.